In the "great shops" list, a failed network request leaves the screen stuck. When the first load fails, the loading dialog never closes and no message appears. When a pull-to-refresh or search fails, the spinner keeps spinning. When loading the next page fails, scrolling to the bottom never asks again, so paging silently stops. A reply with no banners, or with no result list, can also break the screen or open the wrong shop. Failures should end the loading state and show the usual network-error toast ("网络不给力哦~"). A failed next page should be fetched again on the next scroll.

Today `onActionFailed` and `onActionException` in ShopGreatActivity are empty. Only `onActionSuccess` closes `progressDialog`, stops `mSwipeRefreshLayout` and sets `isFirst` back to true. The scroll listener clears `isFirst` before calling `pageRequest()`, so a failed page request leaves `isFirst` false for good, and no further page is ever requested. The non-success branch of FIRST sets `hasData = false` and shows the server message, but it does not close the dialog either. So I am adding `recyclerProgressDialog(progressDialog)` there too.

The failure handler should behave like a reply. It closes the dialog, stops the spinner and toasts `R.string.net_error`. For a failed PAGE request, I step `pageIndex` back and set `isFirst` to true so the next scroll asks for the same page again. That assumes `pageRequest()` advances `pageIndex` before sending, which still needs a look. For a failed first page or search, I set `hasData = false`, as the non-success status already does. Paging past a list that never loaded makes no sense. `onActionException` simply delegates to `onActionFailed` so both paths stay identical, and GradeActivtiy gets the same treatment.

The reply handling has two null hazards. If "banner" is missing, `banner.toJSONString()` throws. So I read the banner first and build the header only when it is non-empty and not yet shown. That means a later reply that does carry banners can still add the header once. If "result" is missing, `result.toJSONString()` throws, so a null result becomes an empty list. Because the header may now be absent, the click handler can no longer assume shop rows start at position 1. I use `position - mListView.getHeaderViewsCount()` instead of a hard-coded `position - 1`, so the offset follows whatever headers the list really has. The comments on `isFirst` need updating to say that a failure also sets it again.

A test should pin down several things with a base URL that answers 404. The first load ends with the "网络不给力哦~" toast and the dialog no longer showing. A search against the failing server leaves the spinner not refreshing. Then, with a working server and a full first page (banner, ten shops, footer), failing the next-page request should show the toast. Restoring the server and scrolling again should then fetch that same page rather than skipping one. Clicking a shop row should still open StoreDeatilActivity with the right `shopId`.